When the texture-view preview hands its surface to the camera, the work currently falls through to the dispatcher's default branch. That branch only knows the older TexturePreview type. The texture-view preview needs its own step that provides its surface to its current surface request and logs that the surface was set on Preview.

ExecutorTask's switch dispatches on a kind number. Its default branch treats the source as a TexturePreview and the target as a Surface. TextureViewImplementation is a different type: it keeps its pending request in surfaceRequest, a wrapper whose provideSurface forwards to the core request. Sending it through the default branch would fail on the cast. So I'm adding kind 19, which casts the source to TextureViewImplementation and calls preview.surfaceRequest.provideSurface with the surface, the direct executor and a CompletionCallback of kind 2 wrapping the completer. It returns a descriptive string, the same way the neighbouring cases do. I'm using a new case number rather than widening the default branch so that both preview types keep their own behaviour.

Edge case: if surfaceRequest has already been cleared, by the cancellation listener or the release callback, this throws. The caller should probably check that before scheduling, and that still needs a look. A test should pin down three things: that kind 19 provides the surface to the current request, that it logs "Surface set on Preview.", and that it returns the provideSurface description.